Test taps currently go through even when the target view is hidden or has no size, which a real user could never tap. Such taps should fail with a clear message that names the view, so tests cannot pass by clicking UI that is invisible or not laid out.

Right now `tap` in `AppRun` idles the main looper for 500 ms and waits out the click guard using the wall clock. It then calls `performClick`, and the check fails only if nothing answers the click and the view is not a `CompoundButton`. Nothing checks whether the view could be reached at all. `performClick` fires on a view that is gone, inside a hidden parent, or zero-sized. So a test can drive a screen through a button the user never sees, and the check passes.

I'll add a guard after the looper idles, so layout and visibility have settled. It rejects the view unless `isShown` is true and both `width` and `height` are nonzero. I throw an `AssertionError` so it reads as a test failure. The message names the view by its resource entry name and falls back to the class simple name when the id has no entry, for example `NO_ID`. That is why the lookup sits in `runCatching`. The message also reports shown and the size.

A test should show that tapping a GONE view, or one with zero size, fails with that name. It should also show that a normal visible button still clicks. Existing tests that relied on tapping hidden views will now fail, and those probably need a look.